In the grid power parameter screen, the click handlers for the back icon and the save text are named onBind1Click and onBind2Click. Those names say nothing about what the handlers do: one closes the screen, the other saves the changed data. Anyone reading or debugging the fragment has to trace the IDs to work this out. The handlers should be named after their actions, with behaviour left exactly as it is.

In WifiGridPowerParamFragment, the @OnClick handler for R2.id.iv_back calls mContext.finish(). The handler for R2.id.tv_end calls saveChangeData(). Their names, onBind1Click and onBind2Click, are positional and unclear. I'm renaming them to onBackClick and onSaveClick. The binding class calls these methods by name, so it has to change in step. Its debouncing listeners invoke target.onBind1Click and target.onBind2Click. The description strings passed to Utils.findRequiredView also embed the method names, so a missing-view error would otherwise report a method that no longer exists. The field names ivAction1 and tvAction2 are just as vague. I'm leaving them alone here to keep the change to the click handlers, so the castView strings and the viewIvBack and viewTvEnd bookkeeping stay as they are. The comment above the listener names the method and needs the new name too.

Regenerating the binding would be the cleaner route. Editing it by hand is acceptable as long as the call sites and the strings stay consistent, and the compiler will catch any call site I miss. Other callers of the old names elsewhere in the project probably don't exist, but a project search should confirm it. A test should check two things: tapping the back icon finishes the host activity, and tapping the end text triggers the save. Both should still be debounced.